CallbackDispatcher2 should be usable as a standard androidx activity-result callback. Today its type declaration lists a long set of app listener interfaces (ValueConsumer, CursorMapper.Callback, Dispatcher.ResultCallback and others) rather than ActivityResultCallback. That means it cannot be handed straight to the activity-result API, and it does not match the sibling dispatcher classes being aligned with it. The wanted outcome is a class that is typed as an ActivityResultCallback and still compiles cleanly. Its existing public methods, such as onFragmentResult, accept, apply, onAvailable, onComplete and invoke, should keep their current behaviour.

CallbackDispatcher2 is one shared callback object. A kind field and a target field pick the role each instance plays. Per the class comment, only onFragmentResult and onActivityResult branch on kind. The other methods cast target straight to the type they need: accept casts it to MyCpListingAct, apply to CursorMapper, onAvailable to AnalyticsHolder and onComplete to FirebaseMessaging. Right now the class declares eight app interfaces, and each of those methods carries @Override. What it lacks is androidx's ActivityResultCallback, which is the type the activity-result API expects. The sibling classes (CallbackDispatcher, CallbackDispatcher3, ResultDispatcher2 and CallbackAdapter) are moving to the same shape, so this class should follow.

I will replace the whole implements list with ActivityResultCallback and import it from androidx.activity.result. I considered adding it to the existing list. I am not doing that because the aim is a class whose declared type is the activity-result callback, the same as its siblings. Once the app interfaces go, the @Override annotations on onFragmentResult, accept, apply, onAvailable, onComplete and invoke no longer point at any supertype method, and javac would reject them. They have to come off. The method bodies stay as they are, and the methods stay public and final, so anything calling them directly on a CallbackDispatcher2 reference still compiles.

The interface is used as a raw type. The class's onActivityResult therefore has to line up with the erased signature, which takes a single Object, for the class to satisfy it. I still need to check the existing signature, because the method was probably written against ActivityResultHandler. The bigger risk sits outside this file. Any call site that passes a CallbackDispatcher2 where a ValueConsumer, CursorMapper.Callback, CompletionListener, InvokeListener or another removed type is expected will stop compiling. Those places need to be found and checked. The kind/target pairing risk does not change: a mismatched target still throws ClassCastException in the casting methods.

A test should confirm three things. First, a CallbackDispatcher2 instance is an ActivityResultCallback and can be registered for an activity result. Second, onActivityResult still dispatches by kind. Third, onFragmentResult with kind 0 still forwards to its block. It should also check that accept stores the query and the searching flag even when offline, as the comment on that method describes.